The CommonUtils helper that checks whether the app is in the foreground has a misleading name. It returns true when our process is in the background, as its Javadoc already says. Callers reading the name will invert the logic, so the name and its local variable should say what the method actually reports.

The method gets the running app processes from ActivityManager and skips every entry whose name is not exactly our package name. It looks only at the first match. If that process's importance equals IMPORTANCE_BACKGROUND, it sets a flag to true, then breaks out of the loop and returns the flag. The Javadoc says it returns true when importance is background (400). So the name isAppOnForeground and the isForeground flag say the opposite of what the method does. Any caller that trusts the name gets inverted logic.

I'll rename the method to isAppInBackground and the flag to isInBackground, and leave the behaviour alone. Inverting the return value to fit the old name would quietly change what existing callers get. A rename puts the meaning in the signature. Every call site of the old name must be updated or the build breaks. I still need to check whether any caller has been compensating for the wrong name by negating the result. A test should pin down three cases: true when the matching process has IMPORTANCE_BACKGROUND, false for other importance values, and false when no process carries the package name.